The activity list adapter and the fragment that uses it call the list library through unclear one-letter names (b_2, c_2, a). The code is hard to read and maintain, and it needs to use the library's real, documented API while showing the list exactly as before.

ActiveListAdapter extends b_2 with the holder type c_2 from com.a.a.a.a, and it overrides a method a(c_2, DataBean) that looks up the image view through helper.a(R.id.image) and loads item.getImg_url() into it with GlideApp. The file already imports BaseQuickAdapter, so these odd names are probably the same quick-adapter classes and methods under unclear labels. I plan to extend BaseQuickAdapter<ActivityListResult.DataBean, BaseViewHolder>, override convert, and get the view with getView. The Glide loading code and the constructor that stores the context stay as they are.

Because the overridden method and the base class are renamed, every caller has to move with them. In ActiveListFragment, the three adapter.a(...) calls need their real meanings: bindToRecyclerView for the RecyclerView, setOnItemClickListener for the fragment itself, and setNewData when the activity list loads. The three calls overload the same name, so I have to match each one by its argument type. A quick check should confirm that the list still fills after fetchActivities, that images still load, and that item clicks still reach the fragment.